The task that initializes game item data no longer builds: the game item repository and the setting provider now expose the minimum non-pinned order id and the strategy app list as ordinary functions, not properties. It needs to compile again and assign order ids and read the strategy list exactly as before.

Right now `InitGameItemDataTask` reads `gameItemRepository.minOrderIdExceptPinnedItem` and `settingProvider.strategyAppList` with property syntax. The repository and settings APIs have moved to explicit getter functions, so these reads break. Sibling tasks are being moved onto the same style, for example `getList()` and `isInstalled()`. I could add property shims back onto the repository and provider, but that would keep two ways of reading the same value. Calling `getMinOrderIdExceptPinnedItem()` and `getStrategyAppList()` directly keeps this task in line with the other callers.

Nothing else here should change. The `- 1` stays, so with a minimum of 5 the first new game still gets 4 and the next gets 3, as the comment describes. The strategy list is still read once, before the loop that puts mismatched stored items back into the insert list. Any other callers of the old property names probably need the same update, and I still need to check them. A test should pin down the descending order ids from a known minimum and confirm the strategy app list is still consulted.